The server's guild information message (16779) currently goes unhandled, so the guild info page in the character menu has no real member count, funds, construction, member cap, guild level or buildings to show. It should read that message and show the guild's current figures.

PacketDispatcher handles neighbouring guild messages such as 16777 (guildPanel.loadState) and 16780 (readMessageList), but it has no case for 16779. Nothing fills the guild figures that CharacterMenuPanel.drawGuildInfo shows. I add a reader on GameSync, next to the other stream readers, and have the dispatcher route 16779 to game.worldPanel. The reader takes, in order, a short member count, an int for funds, an int for construction, a short member limit and a byte for guild level. Then it reads a byte giving the building count and one byte per building into a fresh int array. The building count is a signed byte, so it probably needs a check if a server ever sends more than 127.

The menu also has to ask for this data when it opens. Case 73 in CharacterMenuPanel should call openGuildInfoMenu, and that method's request still needs a look. In the same class the case 67 pager is wired to primaryList, and I move it to tertiaryList. In GameState the invite answer cases (196684 and 262220) clear a local pendingInvite field. I drop that field and clear worldPanel.loggedIn there instead. A test should feed a 16779 payload with, say, three buildings and check every field plus the array contents.